In the login state collector and the cloud logout view model, the state-holder names are opaque: a local called `n`, a flow called `emit`, and a flag called `hasItems`. Readers cannot tell what each one holds. They should be renamed to say what they are, with no change in behavior.

In AuthStateCollector, the collector maps the incoming auth state to a LoginState. It then loops: it reads the current CloudLoginUiState from model.mutableUiState and builds a new state. On LOGGED_IN it clears both fields and focus; otherwise it copies the state with mask 3 and only loginState changes. It retries compareAndSet until the swap is accepted. The flow is held in a local named `n`, which hides that it is the UI state flow. In CloudLogoutViewModel, `emit` is the mutable backing flow for uiState, and `hasItems` backs showProfile.

I'm renaming only. The local becomes `uiState`, `emit` becomes `mutableUiState` to match the login model's naming, and `hasItems` becomes `hasProfiles`, since the collector sets it from accountsFlow being non-empty. Because these fields are public, every reference has to follow, including the startCollectors extension and the comment there. Other users of `emit` or `hasItems` probably exist and still need a check. Existing tests should pass unchanged; any test that touches these fields only needs the new names.